Stored comment summaries for a user are not found correctly. The repository looks up the user's CommentSummaryList by its primary id, but the user id is held in the list's `listId` field. As a result, reading a user's comments, reading the latest stored version, and applying an update may miss the stored list. The update merge also works through the wrong collection on the model, where the entries are kept under `comments`. Lookups should match on the user's list id, and merges should extend the stored comments.

Right now `getUserComments`, `getLatestVersion` and `updateUserComments` all call `RealmQueries.findAllById` with the user id. The user id is stored in `listId` on CommentSummaryList, not in the primary id, so matching on id probably returns nothing or the wrong row. Then `getLatestVersion` would return null, `updateUserComments` would log the conflict error and bail out, and `getUserComments` would come back empty. I will switch all three to `findAllByField` with field name "listId", so they query the same column. I should confirm the helper exists with that argument order, and that "listId" is the actual Realm field name, since a string typo only shows up at runtime.

The merge in `updateUserComments` reads and appends to `summaries`. The entries live in `comments`, so the current ids, the filter over the new list, and the `addAll` all move to `comments`. The merge itself stays the same. Stored order is kept, new entries whose `summaryId` is not already stored are appended, duplicates inside the new list are not removed, and `count` and `lastUpdated` take the new response's values. The conflict check, which requires the stored `lastUpdated` to equal `next`, also stays the same.

Tests should save a list whose `listId` is the user id and check that all three methods find it. The latest version should still be null when `lastUpdated` is 0. A merge of stored [a, b] with new [b, c] should give [a, b, c]. A mismatched `next` should leave the stored list unchanged.